The type that every hosting provider's action factory receives for refreshing and querying the repository view is called ActionContext2. The name says nothing about what the object represents, and the "2" suffix suggests a leftover. It appears across the Azure DevOps, GitHub and GitLab action factories, the shared API context, and loader creation. It should be renamed to a name that describes its role as the repository view's state. The goal is that new provider code reads clearly, with no change in behaviour for comment, reply, edit, delete or pull-request actions.

Right now each ActionFactory method takes an ActionContext2 parameter. In the Azure factory that covers createSpecifiedAction, createNamedRefAction, createRefAction, createDefaultRefAction and createSourceAction. ApiContext keeps the same object in a field called refresher, and AzureDevOpsHost.createLoader passes it into AzureDevOpsLoader. None of the Azure method bodies touch the parameter. They build a CommentRunner that calls editComment, reply, deleteComment or addComment on the API. So the parameter only gets threaded through to wherever the view is refreshed. The problem is purely naming: ActionContext2 hides that this is the repository view's state, the thing that gets refreshed after an action.

I'm renaming the type to RepositoryViewState and leaving its shape alone. I could add a wrapper, or keep ActionContext2 as a deprecated alias that subclasses the new type. But ActionFactory is an interface that every provider implements. A half-migrated signature would just push the inconsistency onto the overrides. Renaming in one pass keeps the interface and all its implementations matching, so the @Override annotations keep compiling. I'm keeping the parameter names (ctx, ctx2, actionContext, refresher) as they are, which keeps the change mechanical and easy to review.

Everything that references the old type has to move together. That means the ActionFactory interface itself, the GitHub factory including its non-override helpers like createSessionAction and createPullRequestAction, the GitLab factory's createEditAction, createReplyAction and createDeleteAction, ApiContext, and the abstract createLoader in AbstractHostingProvider plus every override of it. The type declaration and its imports probably need updating too. So do any other callers that construct or hold the object, such as the loaders and the UI code that creates the view state. I'll search the whole project for leftover references, including any in comments or docs.

There's no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check. I'd still run the existing action-factory tests for each provider. They should confirm that a source action with blank text skips addComment, and that edit, reply and delete still hit the right comment and pull-request numbers. Any test doubles that implement the old type need renaming as well.